The member-fee screen's view binding points its four click handlers (back/rollback, menu, cancel membership, pay) at listener classes under the old activity package. The rest of the screen is moving to a new structure: the activity now uses a different dialog callback type and renamed lifecycle and view methods. The binding must follow the same layout so the module builds and every button on the membership-fee screen still reaches the activity's click handling. Each button's behaviour and the fields it sets must stay exactly as they are. Only the home of the listeners changes.

Today the binding class for UserMemberFeeActivity looks up each clickable view with Utils.findRequiredView. It casts it, keeps a reference to it in rollbackView, menuView, cancelView or payView, and then sets a click listener. That listener is one of RollbackClickListener, MenuClickListener, CancelClickListener or PayClickListener, all imported from the activity's member package. Each listener is built from the binding itself and the target activity, probably so it can forward to onViewClicked. The error messages name onViewClicked as the bound method for these views.

The activity is being moved onto other framework pieces. DialogResultListener becomes DialogCallback, and initInject, showRefreshError, openMemberPay and loadMore on the view side get new names. The presenter drops its @Override markers. The listener classes go along with this and now live under app.listener.member as UserMemberFeeClickListenerA through D. So the binding has to import and create those instead. I keep the order the same: A for the rollback view, B for the menu, C for cancel and D for pay. This way each id still gets the same handler. If I swapped two of them, pay and cancel could quietly trade actions, which would be a very bad bug on a payment screen.

I could merge the four into one listener that switches on the view id. But the new classes already exist with a (binding, target) constructor, so using them as they are keeps this a plain reference update. Everything else stays untouched: the field assignments, the unbinding references, and the way commonRollback is cast without being stored on the target.

I still need to check that the new listener classes take the binding type and the activity as constructor arguments, and that they call whatever click method the activity now exposes. Also, no other code should still import the old listener names. A test should tap each of the four views and check that the right action runs. That is: rollback closes the screen, menu does its menu action, cancel opens the refund dialog, and pay triggers the fee payment. Unbind should still clear the listeners on the four stored views.